After renaming or deleting a track from the audio file-access screen, the "fileren" and "filedel" notices should reach the app's shared greenrobot event bus, the one its listeners probably subscribe to. That way other screens can refresh their lists. Today they go through a separate poster class instead.

Right now the activity posts through app.events.EventBusPoster.getDefault(). It posts "fileren" after file.renameTo(newFile) when no file with the new name exists, then finishes. It posts "filedel" when appereance is true, followed by a notifyChange on content://media. I suspect the wrapper is either gone or does not deliver to the same default instance that subscribers register on. Either way, those listeners probably never hear about renames or deletes. I could restore or fix the wrapper, but it adds nothing over org.greenrobot.eventbus.EventBus.getDefault(). So I'll post there directly and drop the wrapper import.

The payload strings and the conditions around each post stay as they are. Only the bus changes. I still need to check other files for remaining EventBusPoster uses and confirm the greenrobot dependency is declared. A test should register a subscriber on EventBus.getDefault() and check three things: it receives "fileren" after a successful rename, it receives "filedel" when appereance is true, and nothing is posted when appereance is false.